The "My promotion" and group QR code screens still fetch their QR images from the mall server over plain HTTP. On devices that refuse cleartext traffic, or once the server serves only HTTPS, the QR code probably won't appear. Both images should load over HTTPS.

In this activity, the QR image URL depends on `type`. For SHOW_TYPE_MY_POPULARIZATION, it calls member.getMyQRCode.action with the user's passId. For SHOW_TYPE_MY_GROUP, it calls group.getGroupQRCode.action with groupId and passId. Both URLs are hardcoded with an http scheme and passed to `BitmapUtil.getIntance(...).display`. Nothing else in this method needs to change, only the scheme.

I could keep http and allow cleartext in the network configuration instead. That only hides the problem. I could also pull the host into a shared base-URL constant, but other call sites probably hardcode the same host, so I'll keep this to a scheme swap and check the rest of the project for other plain-http URLs.

A test should confirm three things. Both branches produce https URLs. The query strings stay the same, including the groupId/passId order. A null passId still concatenates as before. I also need to check that the image loader follows the https endpoint without redirect or certificate trouble.